KeystrokePlayer shares its playback state flags and index between the playback thread and the thread that controls it, so pause, step and stop requests may not be seen reliably. Loading a keystroke XML file also leaves the input stream open. Both should be fixed.

The player keeps running, paused, stepping, index and betweenKeys as plain fields. A worker thread (mThread) probably loops on them while the UI side flips them through a Handler or public calls. Without a happens-before edge, the worker may cache a stale value and never notice a stop or pause. Marking these fields volatile is the smallest fix. Each one is read or written as a single value, so visibility is what matters. Synchronized blocks or atomics would be heavier. I still need to check whether any compound update on index, such as an increment from two threads, would need real atomicity. The items list stays as it is.

The XML loading method catches XmlPullParserException-style errors and IOException but never closes xmlFileStream. I'll close it in a finally block and swallow any IOException from close. If the stream can be null on some path, that needs a look before relying on it. A test should check that the stream is closed after both successful and failing parses.